The blood-oxygen origin-data helper hard-codes its day layout as bare numbers: the per-metric tables, the per-block count, sum and average arrays, the minimum-value loop, and the "late hour" cutoff all repeat 144, 10 or 22 instead of using the named timing constants the class already uses elsewhere. If the sampling layout or the cutoff hour ever changes, these places can silently drift apart and cause out-of-range indexing or wrong day assignment. The sizes, loop bounds and the cutoff should come from one definition, with no change in behaviour.

Right now the class allocates six two-dimensional tables (spo2hTable, heartTable, sleepTable, breathTable, lowSpo2Table, apneaTable) as 144 by 10. calcOneDayListAverage builds eighteen one-dimensional arrays of length 144 for counts, sums and ten-minute averages. The per-block minimum pass loops j from 0 to below 144. isLateHour compares its argument against 22 times TIME_FLAG_ONE_HOUR_POINT. So the method already uses one named constant for blocks per hour but a literal for the hour itself, and the day length and samples per block are literals everywhere.

The issue is consistency, not a wrong result today. The day has 144 ten-minute blocks with 10 samples each, and the hour cutoff is 22. These facts are spread across roughly two dozen spots. If anyone changes how blocks are computed, for example through TIME_FLAG_ONE_HOUR_POINT, the arrays and loop bounds would not follow. Indexing by a block number could then run past the array or leave a gap. The comment in isLateHour ("Block 132 (22:00)") also only works if the hour constant and blocks-per-hour agree, which they probably do at 6 per hour.

I'll replace the literals with the class's named constants: TIME_FLAG_ONE_DAY_POINT for the 144 blocks, TIME_FLAG for the 10 samples per block, and YESTERDAY_HOUR_START for the 22:00 cutoff. Before I do that I need to confirm these constants exist and hold exactly 144, 10 and 22. If any differs, this would become a behaviour change and not a cleanup. I could instead write the day length as 24 times TIME_FLAG_ONE_HOUR_POINT inline. That just moves a literal somewhere else, and a single named day-point constant reads better at every site. I'm also not adding new local constants, because the existing ones are what the rest of the class should agree with.

One edge case stays as it is. The inner loop of the minimum pass still runs k from 0 to below the literal 10, while the tables' second dimension will come from TIME_FLAG. That only lines up while TIME_FLAG is 10. I'm keeping the first step to the sizes, the outer bound and the cutoff, but it should be noted as the next candidate. The 9999 sentinel is a value, not a dimension, so it stays literal. The Chinese comments that still mention 144 remain accurate as long as the constant keeps that value.

Nothing outside this class needs to change, because only private field sizes, local array sizes and a private static helper are affected. Callers should see identical behaviour. I'll still check whether any other code in the file indexes these tables with its own literal bounds, so it doesn't fall out of step with the new sizes.

A test should confirm the behaviour is unchanged. Feed calcOneDayListAverage data covering the first block and the last block of the day, and check that the averages and per-block minimums match the current output. isLateHour should return false for the block just before 22:00 and true exactly at 22 times TIME_FLAG_ONE_HOUR_POINT. A direct assertion that TIME_FLAG_ONE_DAY_POINT equals 24 times TIME_FLAG_ONE_HOUR_POINT would also catch future drift between the constants.